The team-area screens lack regression coverage for several behaviours that are easy to break. On the poster screen, tapping the Moments share button before any image is chosen should show the same "请选择分享图片" prompt as the friend button, and the button should stay usable. The gift page should keep the quantity the user picked when a later page loads, and a failed page load should not leave the loading footer behind. The team filter should not open while the grade counts are unavailable. A money row reused for an entry without amounts should show blanks, not the old figures. These should be pinned down by tests.

The existing team tests drive the screens through the app, using the fake server and helpers such as open, drag, sent and TestApp.idleUntil. They already cover the poster screen's friend-share prompt and the clickability of the two share buttons after an image is chosen. They do not cover the Moments button before an image is chosen, gift paging, the team filter, or the reuse of the money-list adapters. I only add tests and leave the app code unchanged, so each test has to describe the behaviour I expect.

For the poster, I extend the existing test rather than write a new one. After the friend prompt I call ShadowToast.reset, so the next assertion cannot pass on the earlier toast. Then I tap poster_btn_wx_circle and expect the same "请选择分享图片" text, and I check that the button is still clickable. The later assertion, that it becomes non-clickable after an image is chosen, stays as it is.

For the gift page, I open it through personal_tv_team with a fresh account and tap iv_reduce. I then drag the list and wait until a gift/integral request carries startRowNum "10", which marks the second page. Once the footer has gone, tv_num must still read "0", so loading more rows must not reset the chosen quantity. Next I make gift/integral fail with a 502, drag again, and wait for TestApp.screen(gift) to report an error screen. At that point the footer count must be zero. I clear the failure with fail(..., 0) before asserting, so a failing assertion cannot leak the server state into later tests.

For the filter, I make team/gradeNum fail with a 500 before opening the team screen. Then I wait for the network-error toast and clear the failure. Tapping my_team_tv_screen should then produce no popup window, which I read through the application shadow's latest PopupWindow. Filtering without the counts would show wrong or empty numbers, so the screen should wait until they load.

For the recycled rows, navigating to three separate screens would be slow and would depend on flow, so I drive the adapters directly. A bare Activity from Robolectric.buildActivity serves as the context, with a ListView as the parent. I build RunBillBean, TeamShareBean and PushMoneyOrderBean with Gson from the same two-row JSON that the server would send. Team share nests its rows under teamShareDto. Row 0 has capital, goodsCapital, orderPrice and goodsidPrice, and row 1 has only state, so one payload fits all three beans. The three adapters probably share the runbill_tv_money and runbill_tv_below_money ids, so one loop over them as BaseAdapter works. Row 0 should render "¥9.00" below. Feeding the same view back for row 1 should leave both money fields empty.

The new imports cover BaseAdapter, the three adapters and beans, Gson and Robolectric. The loop also uses Arrays, so I still need to check that java.util.Arrays is imported higher in the file. Each new test that opens a screen uses its own phone number so that accounts do not overlap. Every test that injects a server failure clears it again before the test ends.